Message times in a live room are shown wrongly when a message was sent on the same calendar day in an earlier year. They appear as today's time of day only, with no date. A time range that starts and ends on the same day of the year but in different years is also formatted as a single day. Timestamps like these should show their full date.

In TimeFormatUtil, the hour-minute formatter (getHourMinuteFormatDate, judging by the test) fills a Calendar for now and one for the input. It compares only Calendar.DAY_OF_YEAR before returning bare FORMAT_HHMM. The comment even says the year is not compared. So a timestamp from exactly a year ago matches and loses its date. The range formatter further down has the same flaw. It treats calendarStart and calendarEnd as the same day whenever their DAY_OF_YEAR values match, and then shows the end only as hours and minutes. The fix is to require Calendar.YEAR to match as well in both conditions. I could switch to comparing formatted date strings or truncated epoch days, but adding the YEAR check keeps the existing Calendar objects and changes the least. I also need to rewrite the comment so it no longer says the year is ignored.

A test should build a Calendar set to the current DAY_OF_YEAR of last year at noon. It should then assert that the hour-minute formatter returns the full "yyyy-MM-dd HH:mm" form. I probably need to confirm that formatStringYMD matches that pattern.